When creating or loading the IoT keystore fails with an exception, the error is only printed and no keystore-done event is ever posted. Anything waiting on that event stalls. Listeners need the event on failure too, and the keystore should be left unset in that case.

The Rx subscription that builds the keystore posts AWSEvent.KeyStoreDoneEvent at the end of the success callback. It does this after clientKeyStore has been set, whether the certificate was already in the keystore or had to be created and saved. The error callback only calls e.printStackTrace(). So when AWSIotKeystoreHelper or the certificate call throws, subscribers of KeyStoreDoneEvent never hear anything and probably sit waiting on a connect step that never comes. The simplest fix is to also post KeyStoreDoneEvent from the error lambda, after printing the trace. I prefer this to adding a separate failure event because it needs no new type and no new subscriber code.

The catch is that listeners now see the event with clientKeyStore still null. I'll update the comment to say so. The subscribers still need a look to make sure they check for null before connecting. The empty-filePath case stays as it is and posts nothing. A test should force the keystore helper to throw, then assert that exactly one KeyStoreDoneEvent is posted and that clientKeyStore is null.